The device screen test checks that the power switch button's selected state changes when the diffuser turns off. It never checks that the picture on the button changes too. If the on and off artwork resolved to the same image, users would see no change and the test would still pass. The test should also fail when the switch's visible image does not change between on and off.

In BleDeviceScreenTest the switch view found by R.id.img_switch is held as a plain View. The test asserts isSelected() is true while the diffuser is on, then false after it turns off, alongside the "CYCLE"/"OFF" status text. Selection state alone does not prove the user sees anything different. The artwork comes from the drawable assigned to the button, probably a state-list selector. If that selector lacked a selected entry, or both entries pointed at the same image, the flag would flip and nothing would change on screen.

I plan to cast the button to ImageButton, take getDrawable().getCurrent() while it is selected, and hold that as the "on" art. After the off transition and Devices.idle, I compare the current drawable again with assertNotSame. getCurrent() matters here, since the top-level selector object stays the same and only its active child changes. Identity comparison is enough because a state-list returns distinct child instances for distinct entries. This depends on img_switch really being an ImageButton, which I still need to confirm in the layout. The only other change is the new imports: Drawable, ImageButton and assertNotSame.